If a call is dialled right after the licence is accepted, the call audio sometimes never switches to in-communication mode. This happens when the media manager has just been created and its new thread has no handler yet. Asking for in-call mode at that moment should still put the audio manager into MODE_IN_COMMUNICATION, so early calls get the correct audio routing.

DialerMediaManager is created with DialerMediaManager.create(app). It does its work on a new thread, and setAudioInCallMode is handed to that thread's handler. A dial that follows the licence immediately can call getInstance().setAudioInCallMode() before the thread has built its looper and handler. The request then probably gets dropped or hits a null handler, so the mode never changes. The fix has to make that early request wait until the handler exists, or queue it until then. Silently ignoring it is not acceptable. Running it on the caller's thread would bypass the manager's threading, so I'd rather wait for the handler. I still need to check the other setters that post to the same handler, because they share the same race.

The test should copy the real sequence with no warm-up. It initialises StorageAndPrefsWrapper with the app, creates the manager, and calls setAudioInCallMode straight away. Then it settles the loopers and asserts that AudioManager's mode is MODE_IN_COMMUNICATION. It belongs in AudioTest next to the other audio mode checks.